The upgrade center item screen can crash when it pauses or resumes before its upgrade item has been set. In that state the fragment dereferences a missing item. It should instead skip the snapshot work that needs the item, and otherwise pause and resume normally.

On pause, the fragment runs the Get_None operation to cancel its running task and removes itself from SnapshotManager's listeners. It then calls cancelEntry with this.upgradeItem.getId(). On resume, it starts the Get_Capabilities operation and then enters an unconditional block that registers with SnapshotManager, which probably also reads upgradeItem. If upgradeItem is null, for example because the fragment resumes or pauses before its item is assigned, both paths throw a NullPointerException.

My plan is to guard only the item-dependent snapshot steps with a null check. The plain block on resume already groups that work, so making it conditional is the smallest change. Listener removal and the operations stay unconditional, so the task is still cancelled and no stale listener is left behind. A test should pause and resume the fragment with a null upgradeItem and assert that neither crashes. With an item set, cancelEntry should still be called with its id and registration should still happen only once.